The navigation helper that routes a box to its screen no longer builds against the project's current APIs. It still reaches remote configuration through an instance holder, calls box category checks as methods, uses a bare dispatch function, and passes the old argument names to the boxes filter-update action. Its date checks also call methods with unclear short names instead of readable time calls. I want the helper to compile against the APIs as they are now, keeping the same routing and filter-reset behaviour, so that box navigation and filter restoring keep working.

Right now the helper decides where a box goes. It sends allowed-category boxes to the voucher pair screen. Stay or mixed boxes that are not accepted go to the voucher label screen when native booking is off. Searchable unaccepted boxes go to landing, and everything else goes to box details. Along the way it dispatches `BoxesActions.UpdateFilters`, either to restore the saved filters or to reset them. Two private checks feed this. `isDateExpired` looks at the start of the filter date, offset by one second, and compares it to now. `isWithinRefreshWindow` takes the timestamp's date at start of day, moves it forward by the remote threshold in days, and compares that to now.

The code breaks because the things it calls have moved. `RemoteConfiguration` is now used directly in the neighbouring view models, with no `.instance`. `Box` exposes `isStay`, `isMixed`, `isAccepted`, `isSearchable` and `isAllowedCategory` as properties. Dispatching goes through `StoreDispatcher.dispatchAction`, as the splash and behaviour view models already do. The date logic calls `b0`, `p`, `o0` and `q` on `LocalDateTime`. Those names are unclear and are not the standard java.time API. I plan to write them as `minusSeconds(1L)`, `isAfter(now)`, `plusDays(refreshThresholdDays)` and `isBefore(now)`, which fits what the doc comments say. I still want to confirm that each one keeps its current direction. Otherwise the expiry and refresh decisions would silently flip.

The filter-update action now names its parameters `date`, `timestamp` and `persist` instead of `filterStartDate`, `timestampForFilter` and `fromNavigation`. I plan to rename the arguments and keep the values as they are. The start date goes to `date` and the timestamp to `timestamp`, and `persist` stays `false` everywhere, just as `fromNavigation` was `false`. I could add a small wrapper that maps the old names. That would only hide the new API, and all five call sites in this file are simple enough to update in place. The same goes for a local `dispatchAction` alias: qualifying the call with `StoreDispatcher` matches the rest of the codebase.

Some edge cases need care. `isDateExpired` returns false for a null date because of the short-circuit, and that must stay. `plusDays` takes a `Long`, so I need to check what type `getLastVisitThresholdDays()` returns now. It may need a widening call. `isBefore` is strict, so a timestamp whose threshold lands exactly on now still counts as inside the window. The null-timestamp branch still splits on `isResponseDeepLink`: one path resets to an empty `FilterInformation` and the other passes the inputs through. The `validateFilterDate` step inside the `let` keeps letting null through.

Other call sites need the same treatment. The splash view model now calls `NavigationHelper.navigateToBox` on the object directly and passes `hasActiveSession()` as a function call. Other files in the project probably still use `NavigationHelper.instance` or the old action argument names, so I will search for `UpdateFilters(` and `RemoteConfiguration.instance` across the project before I call this done.

Tests should pin down each routing branch of `navigateToBox`, including both outcomes of the native booking toggle for stay or mixed boxes. They should check that `openBoxDetails` picks `BoxDetails` only when the Norvino Plus toggle is on, the box is stay or mixed, and the response is not a deep link. For `updateFilters`, they should assert the dispatched action fields in all four paths. The refresh window needs checks just inside, exactly at, and just past the threshold. The filter date check needs a past date, today, a future date and null.